The periodical article presenter is hard to read and maintain. Its types and calls use opaque names (c_2, b_2, a_2, n_2, single-letter methods such as a), and it needs a cast just to subscribe. It also imports the response transformer from an old package and calls an API method and a disposal helper that no longer match what the shared base and API service provide. It should load the articles for a magazine, show them, and stop at activity destroy, written in plain, readable reactive-streams code that fits the other presenters being migrated alongside it.

Today loadArticles(magazineId) calls dataManager.api.getArticles, passes the result through ResponseTransformer from app.ebook.core.util, and then through n_2.a with the view's lifecycle subject and a_2.DESTROY. It subscribes by casting the ViewSubscriber to b_2, then registers it with addDisposable. What each of these names means is unclear from the code, so the file cannot be followed or changed with confidence. The sibling presenters have the same shape, so I want one consistent form across all of them.

I'll type the stream as an RxJava 2 Flowable and use compose for both the response transformer, now imported from app.util, and the lifecycle binding through CommonUtils.bindUntilEvent with ActivityEvent.DESTROY. Java's inference across a chained compose may not settle the generics, so I'll give the explicit witness <PeriodicalAriticleListBean, ActivityEvent>, as some of the sibling presenters do. The API call becomes getPeriodicalArticleList, and registration becomes addSubscribe. Both names need to match what the service interface and BasePresenter expose. That still needs a check, along with whether ViewSubscriber can be passed straight to subscribe without the old cast, which it probably can.

The comment's precondition stays true: view.getLifecycleSubject() is read at call time, so a detached view still fails. A test should pin down three things: the API is called with the given magazineId, a successful response reaches view.showArticleList, and emitting DESTROY on the lifecycle subject ends the stream before any late result arrives.